Each test base class and several tests clear the previous user's Sina sign-in by hand before logging in with a new code. Some places forget it, and it is duplicated everywhere. Logging in as a test user should always start from a clean Sina state, the way logging out does.

Right now `ChatTestCase` calls `SinaAuth.getInstance().clearPrefs(1, ...)` just before `login()`. `PersonTestCase`, `CenterTestCase` and `DoodleGameTest` each wrap `loginWithSina` in their own helper that clears first. `ExerciseWorksTest` clears after uploading works or commenting. These are all the same step: drop the kept Sina sign-in so that the next code really signs in a fresh user. The same code maps to the same user. If the clear is skipped, the stale sign-in probably gets reused. A new test calling `loginWithSina` directly would have to remember this step yet again.

I am moving the clear into `AppTestCase.loginWithSina` itself, as its first step, and updating its javadoc. Then every login starts clean, and the wrappers (`login`, `switchUser`) and the scattered calls can go, along with their `SinaAuth` imports. Callers switch to `loginWithSina` directly. In `ChatTestCase` I drop only the explicit clear. Its own `login()` probably ends up in `loginWithSina`, but I still need to confirm that. The tests that switch users (the doodle game owner/author, the exercise wall) should still see distinct users, and those are the cases to rerun.